The SDK no longer builds after its session, user and response helpers were reworked: the SDK entry object still calls them the old way. That object needs to compile against the new shapes with no change in behaviour. Login-state checks before logout and payment, the debug-log toggle, storing the attribution CP code, reading the app version name and handling the check-update response must all work as before. This matters because game integrators can't ship until the SDK builds. Nothing internal should leak into the public surface along the way.

The entry object still uses the old shapes of its collaborators. It reads `userManager.isLogged` as a property in the logout and payment paths. It calls `getSessionIsDebugAPI()` / `setSessionIsDebugAPI(...)` and `setSessionDataCPCode(...)` on `SessionManagerSDK`. It calls `resource.getResponse({ responseData -> ... })` with a plain parameter lambda. Those collaborators now look different. The other call sites already read `sessionDataCPCode` as a property, call `getResponse` with receiver lambdas (`isNotNull` / `isNull`), and call `getUserNameLoginLast()` as a function. So this file has to follow the same conventions or the module won't compile.

Most of the work is mechanical. `isLogged` becomes `isLogged()`, and the debug flag and CP code become plain property reads and assignments. In `debugLog` the toggle logic stays as it is: the same topic register/unregister pairs, "All" versus "AndroidTest", and the same toast strings. Only the accessor syntax changes. The attribution listener still stores `attribution?.clickLabel.checkNull()`, now as an assignment to `sessionDataCPCode`.

The check-update handling needs more care. `getResponse` now takes lambdas whose receiver is the response, so I bind `val responseData = this` at the top of the success block and leave the body unchanged. That seems cleaner than renaming every use of `responseData` to `this` in a block that also uses `this@SDKManager`-style references. Both lambdas here return Unit, and inference probably can't settle the result type parameters by itself. I'll spell them out as `<Unit, Unit, _>` and let the data type be inferred, which matches what `MainSDKActivity` now does.

`checkUpdateAppCompat` takes a `MainSDKActivity`, and that class is `internal`. A public function in Kotlin can't expose an internal type in its signature, so the function has to become `internal` too. The alternative is to widen `MainSDKActivity`, but that would push an implementation activity into the integrator-facing API, which I don't want. The doc comment already frames it as something driven from the SDK's own screen. Still, I need to check that no game-facing sample or wrapper calls it directly.

`PackageInfo.versionName` is nullable, and `versionNameGame` is probably a non-null `String` now that the getters are used from Kotlin (`getVersionNameGame()`). Passing the raw value would fail to compile or risk a null later, so I'll wrap it in `checkNull()`, which probably yields an empty string for null. The edge case is an app built without a versionName. That app should now send an empty version name in check-update requests instead of crashing. The version code line is already non-null and keeps its truncation-to-Int comment.

For tests, I want to pin down five things. `logout` with a logged-out user shows the toast and calls `onLogoutResult(false)`. Payment with a logged-out user routes to `login`. Calling `debugLog` twice flips `sessionIsDebugAPI` and back, and registers and unregisters the right topics each time. An attribution callback with a null click label stores an empty CP code. For check-update, isShow values of 1 or 2 should show the popup, and other values should reach `onPlayGame` or `onCheckUpdateSuccess`, depending on `isUpdateInSDK`, exactly as before.